When a user lists devices for a non-zero device group, the organization scoping is never applied. The group's organization is looked up and the result is discarded, so the comparison value always stays 0. Listing should be limited to the user's organization when the group belongs to it. ROOT users (organization 0) should still be able to list any group.

Right now, for a non-zero groupId, the method calls groupDao.getOrgIdByGroupId(groupId) and throws the result away. compOrgId stays 0 for every caller, so whatever later depends on compOrgId never restricts anything. I could assign that id directly, but device group ids are not user group ids. Comparing it against the user's root_group_id would be comparing unrelated numbering schemes. The organization name is the link the two share. So I fetch the group's organization name with getOrgNameByGroupId and compare it with the user's getOrganization(). When they match, I set compOrgId to the user's orgId. The program-group lookup in the schedule service needs the same fix, matching by name through the program org node.

For edge cases, a null or zero orgId (a ROOT user) must skip the check and keep 0, and so must groupId 0. getOrganization() could be null, which would throw inside the existing try. That still needs a look. Tests should cover a matching name (compOrgId becomes orgId), a non-matching name (stays 0), and ROOT.